Two things go wrong at the poker table when it is the player's turn. A quick raise chip should raise by its own multiple of the small blind: the second chip is 10 small blinds, so 500 at this table. When the player opens the raise popup and then lets the turn run out, the popup should close once the server checks for an idle player. Today it can stay on screen after the turn has ended. Both matter because the table has to act on what the player taps and show what the server has decided.

The quick raise chips and the raise popup both hang off the in-turn controls of RoomActivity. I still need to look at how a chip tap turns into a raise amount. The likely cause is that the amount is not taken as the chip's multiple of the small blind. For the popup, I suspect the handler that reacts to the server's idle-player check ends the turn but never dismisses panel 101. I would rather close the popup from that same server-driven path than add a separate client timer. The server already decides when the 16 s turn is over, and a second clock could drift from it.

For the chip, the test waits for the own turn, meaning self state 1 and MessageManager2 reporting at least 2 chips. It records getPlayTime as the current bet, taps control 19 (the second chip), and expects state 5 with the bet grown by exactly 500. Two details keep it stable. I set game.robotDelay to 2000 so the robot does not answer the raise before I read it. I call room.pause() so the table does not move on.

For the popup, the test keeps tapping call (control 14) while only two choices are offered, until a check shows up (chips == 3). Then it taps 15 to open the raise popup and asserts that panel 101 exists. It then idles the main looper for up to 400 steps of 50 ms, which covers the 16 s turn, and asserts the panel is gone. The loops are bounded so a regression fails instead of hanging. That needs a new assertNull import.